Several files import Guava's ListenableFuture under the alias x25. Signatures and casts such as MultiCallbackAdapter.apply therefore show an opaque name, and readers cannot tell they return a future. The Guava type should appear under its real name, with no change in behaviour.

Today this file imports com.google.common.util.concurrent.ListenableFuture as x25. The adapter's apply override declares x25 as its return type. It casts the ActionCallback's invoke result to x25. Nothing in that name says it is a Guava future, so anyone reading apply has to go back to the import block to learn what is returned. I'll drop the alias and import ListenableFuture plainly. I'll use that name both in the return type and in the cast. Renaming the alias to something more descriptive would still leave an extra layer between the reader and the real type, and the plain simple name needs none.

This is a pure rename at the source level. The return type keeps exactly the form it had: it had no type argument under the alias and it still has none. The resolved class is the same. Before this I need to check that no other import in the file already brings in a different ListenableFuture, because that would clash once the alias is gone. Other files that use the same x25 alias need the same treatment, MediaHelper among them, where every future-returning override switches to the real name. A build that compiles, plus a check that apply still hands back the callback's result unchanged, is enough to pin this down.